The sort buttons on the urban-area selection screen refer to their selected background and their selected and unselected text colours by raw numeric resource IDs. Those numbers hold only for one particular resource build. Adding or reordering any resource can quietly make them point at a different drawable or colour, or at nothing. I want every resource these buttons use to be referenced symbolically, so that the compiler checks each one and a reader can see what it is. The on-screen behaviour should stay exactly as it is today. Nearby click listeners and fragments have the same problem and should be cleaned up alongside.

SortOptionClickListener serves four views of SelectUrbanAreaFragment: the back button and the three sort buttons. In each sort branch it re-reads fragment.binding, null-checks it with t6.j_2.c, and gives the chosen button the background 2131230943 and the text colour 2131100511. The other two buttons get text colour 2131100499. Colours are resolved through getResources().getColor with a fresh theme, and the branch then calls applySortOrder with "latest" or "alphabetically".

The problem is that these integers are values from a generated resource table, written out by hand. They only match while every resource keeps its position. If someone adds a drawable or a colour, the numbers can shift. This code would then still compile but show the wrong tint or background, or it would throw Resources.NotFoundException at runtime. Nothing in the build would catch it, and nobody reading the listener can tell which colour means "selected".

My fix is to import com.prilania.android.R and use the named fields in place of the literals: R.drawable.bg_sort_selected for the background, R.color.urban_area_sort_selected for the active text, and R.color.urban_area_sort_unselected for the inactive text. I considered two other options. Private static constants in the class would still repeat the same fragile numbers. Looking resources up by name at runtime through getIdentifier is slower and still unchecked. Real R references are checked at compile time and stay correct when the resource table is regenerated. Before swapping, I need to confirm each mapping against the current resource definitions. 2131100511 and 2131100499 must not be swapped, or the selection state would be inverted.

The behaviour should not change. The calls to getColor with newTheme stay as they are, the per-access binding reads stay, and so do the keys passed to applySortOrder. The unselected colour appears in several places across the three branches. Every occurrence should get the same symbol, so I will replace them mechanically and not one by one from memory. Some local names, such as visibleColor and invisibleToneValue, say little about what they hold. Renaming them is out of scope here, so I will leave them as they are.

The same pattern runs through neighbouring code, and it is cheapest to fix it in the same pass:
- HomeClickListener's language buttons, whose comment also quotes the raw colour numbers and needs rewording.
- The string lookups for dialog messages in FormClickListener, CouponClickListener and ClickActionListener.
- The dimension in CouponPageTransformer.
- The layout and view IDs in CouponFragment, including the one used in its missing-view error message.

Each of those files needs the R import where it is not already present. Each resource name has to exist in the values files, or the build will fail immediately, which is exactly the signal I want.

A UI test, for example Robolectric, should click each of the three sort buttons in turn. After each click it should assert that only the clicked button has the selected text colour and that the other two have the unselected colour, with both resolved from the named resources. It should also check that the clicked button's background is the selected drawable and that applySortOrder receives the matching key. A successful compile already proves that every referenced resource exists.